Several fragments, the squad screen among them, each carry a private background loader that is nearly word for word the same. Each one fetches a URL when online, saves the reply to a cache file, falls back to that file when offline or when the fetch returns nothing, and then shows an offline notice or an error toast. The copies already differ in small ways and are easy to let drift. I want one shared loading path, so every page fetches, caches, falls back and reports the same way. Each fragment should only say what to do with the JSON it receives.

The team fragment's private TeamLoadTask runs in doInBackground and checks AppUtils.isOnline. When online it calls fetchJson on AppConfig.playerStatsUrl plus WallFragment.userQuery(). If the reply is non-null it saves it to AppConfig.playerStatsFile. If it is null it loads that file and sets errorState to 2. When offline it loads the file and sets offline. Any exception sets errorState to 1. In onPostExecute it clears teamTask, reads the "players" array into squad, sets AppConfig.teamLoaded and calls applySettings. It shows the "last saved squad" toast when offline or errorState is 2, but only if showAlert is set. When errorState is 1 it shows the retry toast. StatsFragment, LineupFragment and PollsFragment each hold the same doInBackground with only the URL and cache file changed. StatsFragment even reads the same playerStatsUrl and playerStatsFile as this one.

Because the background half is identical everywhere, I am pulling it into one shared AsyncTask subclass. Its constructor takes the context, the full URL, the cache file name and the showAlert flag, and it keeps the offline and error state itself. Each fragment then creates an anonymous subclass and overrides only onPostExecute. I prefer this to an interface callback because the fragments already keep a task field and null it to block a second concurrent load, and an anonymous subclass keeps that pattern as it is. I considered a shared base fragment instead, but these fragments differ a lot in everything else, so the shared piece belongs with the task.

The reporting has to live on the shared task too. Here I call alertOffline with the squad message after applySettings, in the same order as before. It should toast only under the old condition: offline or fetch-returned-nothing, and only with showAlert set. The stats and polls pages use a showOffline variant that sets infoText instead. The retry toast for errorState 1 probably moves into these helpers as well, and I need to confirm that, or this screen loses its error message.

Edge cases stay the same. A null json leaves squad untouched but still runs applySettings, so the last squad is redrawn. A reply without "players" is caught as a JSONException. teamTask is nulled first, so a refresh is possible again. Once all four fragments switch over, the AsyncTask imports go, and any other loader that follows the same pattern should probably move too.

A test should pin down four cases for the team page. Online with a good reply updates squad, writes playerStatsFile and shows no toast. A null fetch loads the file and shows the offline message only when showAlert is true. Offline behaves the same way. An exception gives the retry toast. Separately, the stats and team pages must still share one cache file without clobbering each other.